Many local variables in this activity have names that hide what they hold or break Java naming conventions. Examples include `round`, `sz`, `ss`, `sq`, `this_filepath`, `ibuffer`, capitalised locals such as `Hours`, `Minutes`, `Seconds`, `ElapsedTimeInMilli`, `SeekSum`, `Margins` and `OkBtn`, and an `m`-prefixed local, `mShareIntent`. This makes the playback, seeking, thumbnail and DLNA code harder to read and review. Give these locals clear, conventionally cased names that say what they represent. Nothing the app does should change: not playback, seeking, formatting, sharing, nor any network exchange.

This file has grown a scattering of local names that do not carry their meaning. The audio and video progress runnables compute a percentage and call it `round`. The thumbnail selection code passes a border width named `sz`. All three media loaders name their cursor projection `ss`. The album fallback stores the slash position as `lastIndexOf`, which shares its name with the method that produced it. Other locals use capitalised names that read like types or constants: `Hours`, `Minutes`, `Seconds` in both position formatters, `ElapsedTimeInMilli` and `SeekSum` in the TV seek computation, `Margins` and `OkBtn` in the permission dialog. The share code uses `mShareIntent`, whose field-style prefix is misleading on a local.

I want a pure rename, with every name describing its value: `percent`, `borderWidth`, `projection`, `lastSlash`, `filePath`, lower-case `hours`/`minutes`/`seconds`, `elapsedMillis`, `forwardMillis` and `backwardMillis` for the two seek directions, `margins`, `okButton`, `shareIntent`. The wait-spinner local becomes `waitIcon`, which matches what it is assigned to on `MainActivity.dlnaDevice`. In the two DLNA socket methods I use the short stream names `os` and `is`. The reply array becomes `replyBuffer`, since that is what it holds.

I could also tidy some logic while I am here. The `AnimationUtils` instance is constructed but never used, since `loadAnimation` is called statically. The reply string in the socket methods is built and then discarded. The two formatters duplicate each other. I am leaving all of that alone and only renaming `sq` to `animationUtils`. Mixing structural edits into a rename makes the review harder, and it would blur the promise that behaviour is identical. Those cleanups deserve their own change.

The main risk in a rename is shadowing or capture. Inside the anonymous Runnables and the click listener, a new local name could collide with a field of the outer class and silently redirect a later reference. Before renaming I still need to check the class for fields called `percent`, `projection`, `borderWidth`, `waitIcon`, `os`, `is`, `hours`, `okButton` or `shareIntent`. In each renamed scope, every later use must refer to the local, as it did before. `waitIcon` is safe on the right-hand side because the target is qualified through `MainActivity.dlnaDevice`. `lastSlash` must not catch the `folder.lastIndexOf("/")` call in the `album` assignment below, which stays a method call. In `musicFile` and the `File` constructor, `filePath` has to replace `this_filepath` everywhere, and nowhere else. No other file references these locals, so nothing outside this class needs to change.

The arithmetic must stay character-for-character the same apart from names. That covers the float cast before dividing by `duration`, the `100L` repost delay, the clamp that returns `formatTime(fileDurationMs-3000)` when the forward sum is at or above that value, the backward snap to "00:00:00" when the result is 10 ms or less, the `%02d` formatting with the hours part dropped when hours is zero, and the 1000- and 5000-byte reply buffers.

A test should pin the observable outputs, not the names. The position formatters should give "MM:SS" under an hour and "HH:MM:SS" at or above it. The seek helper should clamp forward near the end and snap to zero going backward, using the comments' own example of 70000 plus 30000 against a 90000 ms file yielding "00:01:27". The seek bar should read 25 at 45000 of 180000 ms. Beyond that, a clean compile and the existing behaviour on a device are the real check.